The layout classes use an older naming scheme for the layout interface and for member fields. Other code in the package now uses the c_ and m_ prefixed forms, with c_TLayout and c_GTemplate. ComboController still implements TLayout and declares a plain comboGadg field, so it no longer matches the rest of the package. It should follow the prefixed conventions so the package stays consistent.

At present ComboController implements TLayout and keeps its gadget in a field called comboGadg. The setup method shelves the hook's old children, clones a disposable gadget from Template.createDisposable, stores it in comboGadg and adds it with hook.addLocalChild. Neighbouring classes such as LayoutControllerStoreInfoContents are moving to c_TLayout, and templates are becoming c_GTemplate. That probably leaves TLayout behind as a name this class can no longer rely on, so the class has to move with them.

The change is small. The class switches its interface to c_TLayout and renames comboGadg to m_comboGadg, matching the m_ member prefix. Both uses inside the setup method are updated. I leave the Template and Gadget calls and the hookshell field as they are. Converting those is separate work, and doing it here would mix concerns. Any outside code that reads comboGadg still needs checking and renaming too. The test is simply that the package compiles, and that repeated setup calls still leave only one combo child under the hook.